The demand edit screen (ActivityDemandEdit) no longer builds against the shared activity base and helpers that sibling screens such as the demand documents and demand details screens now use. Its base class, the location of the edit-type model, the permission helper, the dependency-injection hook, the component accessor, the binding's container id and the view model's update stream have all moved or been renamed. Please bring this screen onto the current APIs so the app compiles again. Editing addresses must behave as before: showing the edit fragments, handling permissions, and on success opening demand details at the freight and invoices section.

Today ActivityDemandEdit extends base.BaseActivity and overrides prepare() to build the WeQuoteActivityComponent through ApplicationComponentAccess.get. It treats hostActivity as a nullable property, so every use but the TaskStackBuilder goes through ?. or let. It swaps fragments into binding.fmDemand and observes viewModel.addressesLiveData for the update result. It imports DemandEditType from model and handlePermissionsResult from permissions. The surrounding code has moved on: other screens such as ActivityQuareVex and ActivityDemandDocuments already extend AppBaseActivity and override injectDependencies(). The screen needs to follow, because these names are what fail to resolve.

The fix is mostly a rename at each touch point, and I want to keep behaviour the same rather than redesign anything. I switch the base class to AppBaseActivity and override injectDependencies() instead of prepare(). In the base activity, prepare() now just delegates to injectDependencies(), so injection still runs at the same point, before anything reads viewModel, and the comment on that method stays true. I could keep overriding prepare() since it is still open to override, but that would bypass the hook the sibling screens use. The component is built with ApplicationComponentAccess.getApplicationComponent, matching ActivityAddUserGST. DemandEditType now comes from tripedit.

The host activity is the part that needs the most thought. It is now reached through getHostActivity(), which I treat as non-null. The null guards therefore disappear in three places: the fragment-result listener keyed on AppConstants.PRE_CHANNEL_ID, the back-stack pop for LoadingAddressFragment and UnloadingAddressFragment, and the call to the permissions helper. Before, a null host quietly skipped these actions. I should check that getHostActivity() really cannot throw at these lifecycle points, probably by reading its definition in the base.

Permissions change shape too. The helper is now app.permissions.onRequestPermissionsResult, an extension on the activity. I import it under the alias handlePermissionsResult so it does not collide with the override of the same name. The override's permissions parameter becomes Array<String>, which has to match the base signature now in play. Without the alias, the call inside the override would read as recursion, so the alias matters.

The binding container is now fragmentContainer, so showFragment replaces into binding.fragmentContainer.id. The back-press path still looks fragments up with R.id.fm_demand. That no longer obviously matches the container the fragments are placed in, so I need to check whether the layout id was renamed. If it was, findFragmentById will never match, and both the back-stack pop and EventTracker.trackConfirmAlt will silently stop firing. The observer moves to viewModel.getDemandUpdateLiveData(). The success, message and generic-error branches stay as they are, and hideProgressBar() still resolves through the base, where it forwards to hideProgressBar2.

For tests, I want to pin down a few things. Injection must happen before initView touches the view model. The first fragment chosen from the intent extras must land in the container and go on the back stack when requested. A success status must start the dashboard and freight-and-invoices stack with DEMAND_ID_KEY and the scroll-to-section extra. Back from the loading and unloading fragments must pop the host's stack, and back from the multi-address fragment must fire the tracking event. Permission results must still reach the shared handler. Compiling the module also shows whether any other screen still uses the old names.